The static composable wrappers in EventTokens (primaryToken, secondaryToken) and similar holder classes are typed and built through the unclear name Y.b_2. They should use Compose's own composable lambda type instead, so readers can see what these shared, fixed-key wrappers are.

EventTokens builds two static wrappers once, in its static initializer. primaryToken wraps ButtonContentLambda2.doneButton with false and -1925039367. secondaryToken wraps ButtonContentLambda2.liveSongsText with false and 793704532. The declared type and the constructor are both Y.b_2, a name that says nothing. Many sibling holder classes follow the same pattern: one shared static instance holding a content lambda, false and a fixed int key. The useful fix is to give all of them the real type, ComposableLambdaImpl, through an import, and not to rename each class on its own. The fields, their values and the once-at-class-load sharing stay the same.

Argument order needs care. The other holder classes construct ComposableLambdaImpl as key, false, lambda. Here I keep the lambda, false, key order that Y.b_2 used. I still need to check this against the real constructor before relying on it. Each key must stay paired with its own lambda. A test should pin both keys and confirm each field wraps the right ButtonContentLambda2 member.